The teach-mode binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order (view, 0, obj), so the generated binding probably does not compile or does not set up correctly. It should pass them in the order the superclass expects, so that teach-mode layouts bind properly.

TeachModeBinding extends ViewDataBinding, and its constructor currently calls super(view, 0, obj). The data-binding superclass constructor expects the binding component object first, then the root View, then the local field count, so the arguments are out of order. That is probably a compile error, since the int 0 does not fit where the root View is expected. Even if it compiled, the root view and component would be mixed up. The fix is to call super(obj, view, 0), which keeps the field count at 0 and leaves the nine LinearLayoutCompat row assignments (modeRowA and onward) untouched. Adding a second constructor or casting would only hide the mistake, so correcting the order is the right choice.

Other generated bindings in the project probably have the same reversed super call and still need a look. A test should inflate the teach-mode layout through the binding and check that getRoot() returns the inflated view and that modeRowA and the other rows are not null.